The font store's flag called `dirty` actually means "this ttf is too big to send to H5 pages". That name suggests stale or unsaved state and misleads anyone reading the skip check in `prepareFont`. Give it a name that says what it means, with behaviour unchanged.

In `prepareFont`, the font is base64-encoded for the WebView only when `dirty` is false and `ttfPath` is non-empty. The only place I see setting `dirty` to true is the check that finds the ttf over 6L * 1024 * 1024 bytes. There it logs a warning and leaves `b64` empty, so later calls skip encoding. `FontPatchStore` clears the flag on reset and on activation, next to `lastError` and `fontBase64`. So the flag records one fact: this font is too large for H5. Calling it `dirty` invites someone to set it for unrelated invalidation, which would silently stop fonts reaching WebViews.

I am renaming it to `tooLargeForH5` rather than reusing a null or empty `fontBase64` as the marker. Empty already means "nothing to push" for other reasons, and a separate flag keeps the meaning explicit. The field, the two clears in `FontPatchStore`, the guard, the assignment and the comment all change together, and the volatile semantics stay the same. Since the field is public, I still need to grep for any other readers. A test should show that a ttf over the limit sets the flag and yields empty base64 on repeat calls. It should also show that reset or activation clears the flag.